The restart lambdas for the word book screens pass their changed flags through a helper called `ll3`. That name says nothing about what the helper does. Each call site should read clearly as updating Compose changed flags, so the screens are easier to follow and maintain.

In BookArgsLambda, cases 12 and 13 re-invoke WordBookScreens.editBookBar and bookItemCard with `ll3.g(changed | 1)`. The `ll3` class is only a thin wrapper whose `g` forwards to RecomposeScopeImplKt.updateChangedFlags. I could call updateChangedFlags directly at each site, but the wrapper is used widely across restart lambdas and dispatchers. Keeping one helper and renaming the class to ChangedFlags is the smaller, more consistent step. Its one-line doc already calls it updateChangedFlags under the screens' name.

The rename touches every caller. That includes TitleLabelRestart, ActionLambda, WordItemRestart, the camera-scan restart classes, VocabScreen's restarts and LambdaDispatcher, which also has a comment that mentions `ll3.g(1)`. Flag values must not change: `changed | 1` here, and the fixed 1 and 49 elsewhere. The unknown-kind exception also stays as it is. No behaviour changes, so the main check is that the project still compiles, plus probably a recomposition smoke test on these screens.